The config provider no longer builds. The ad-preference class it uses for the one-day ad value is gone, the supplier behind kind 8 is no longer needed, and the device-model checks now expose their values as properties rather than functions. The provider should compile again, stop offering those two entries, and keep the 4GB-device check working.

ConfigProvider is a Function0 that switches on an integer kind and returns a value for each. Kind 5 builds an AdPrefValue from its default store, the value 1 and the key "ad_one_day_value". Kind 8 returns ue.d_2.a(), a call whose purpose is unclear. Kind 9 returns true only when DeviceModelChecks.getMemoryLabel() equals "4GB" and isFlaggedDevice() is false. Since AdPrefValue is going away and DeviceModelChecks now has properties instead of those methods, this file breaks. I'll drop kinds 5 and 8 along with the AdPrefValue import, rather than keep placeholder returns that might be mistaken for real values, and I'll switch kind 9 to the property forms.

Any caller that still builds a ConfigProvider with kind 5 or 8 would now fall through to whatever the when statement does for unmatched kinds. That fall-through still needs a look, and those call sites need to be found and removed. For kind 9 I'll use DeviceModelChecks.deviceName and isFlaggedDevice. The comment still talks about the memory label, so before finishing I need to confirm that deviceName really holds the "4GB" memory label and not the model name. A test should check that kind 9 is true only for an exact "4GB" on a device that is not flagged, and false in every other case.